On the Library → Playlists screen, long-pressing a playlist I made opens a sheet with the same menu as its header (Play, Shuffle, Share, Add to queue). That menu should also let me pin the playlist and later unpin it. Today that pin entry is probably not usable, so a playlist made in the library can't be pinned from its row. Pinning should put the pin badge on the row, and the entry should then read "Unpin playlist" and remove the badge. Users rely on pins to keep favourite playlists easy to find.

The `slot` helper decides how to render a piece of menu content by its type. Null renders nothing. A `Function3` is invoked with scope, composer and 0, and a `Function2` with composer and 0. Any other value falls through the `when` with no error. So a content lambda that takes no arguments is silently dropped. My guess is that the pin entry's icon and label are plain zero-argument functions; the test comment calls them PlaylistRowContent 4/5, with ActionLambda 25 as the tap. If so, the entry renders empty and has no "Pin playlist" text to tap. I still need to confirm those lambdas really are `Function0`.

I'll add a `Function0` branch to `slot` that simply invokes the block. I could instead wrap each such lambda at its call site into the composer-taking form. But `slot` is the one place every content value passes through, so handling the missing arity there also covers any other zero-argument content that is being dropped the same way. A composable lambda can implement several FunctionN interfaces, so the order of the branches can change which one matches.

For the test, I insert a made playlist "Trio" and open Library, then Playlists. I hold the row, tap "Pin playlist", and wait until the printout of the row's parent contains `ic_push_pin`. Then I hold it again, tap "Unpin playlist", and wait until the whole screen has no `ic_push_pin`. Checking the row's parent for pinning keeps the test from matching some unrelated pin icon. I'll also update the file's header comment so the playlists-screen path mentions that the sheet's pin entry pins and unpins.